The saved-text screen leaks resources when it loads favourites and history. The cursor it reads from is never closed, and the database is only closed when there are rows. An empty list leaves both open. Loading either list should always release both, whatever the result.

Right now the two list loaders in MySavedTextActivity open the database, get a Cursor, and call moveToFirst. When getCount is above zero, each walks the rows and then calls database.close() inside that branch. The else branch only makes emptyText visible. So with no saved entries the database stays open. In neither case is the Cursor ever closed, which Android warns about and which keeps the underlying window alive.

I'll take the close out of the non-empty branch and close the cursor and then the database after the if/else, just before return list, in both methods. Doing it once after the branch covers the empty and non-empty cases alike. I won't copy a close into the else arm. A try/finally would also cover exceptions thrown while reading rows, but the straight-line close matches how the file already works and fixes the paths that actually happen. I'll also update the comment near moveToFirst to say both get closed. A test should load an empty list and a non-empty one and check that the cursor reports closed afterwards.